The startup test only checks that the splash and menu appear and that every asset loads. It says nothing about whether the game actually starts fullscreen with its view on screen. A startup that runs windowed or with a hidden view would still pass, and that is the first thing a player notices.

Today splashThenMenuWithEveryAssetLoaded builds a GameDriver, asserts the first screen is a SplashScene, moves to the menu and checks that each atlas and the score font are non-null. It also compares GameConfig.VIEWPORT_H to 320f. That check only restates a constant, so it proves nothing about what the player sees. I want the test to pin down what the game looks like at launch. It should check that the activity window has FLAG_FULLSCREEN set and that the driver's game view is shown. Both checks should run right after the driver is created, before the move to the menu, because they describe launch state.

To test the flag I mask driver.activity.getWindow().getAttributes().flags with WindowManager.LayoutParams.FLAG_FULLSCREEN rather than compare the whole value, since other flags may be set too. For the view I use isShown(), which also fails if a parent is hidden. Each assert gets a message so a failure is clear. The VIEWPORT_H assertion goes, and assertEquals goes with it since nothing else uses it. The test needs an import of android.view.WindowManager. I still need to check that GameDriver exposes activity and view fields.